The DXF export example still builds its export input with the old container class from the dex package. The other examples and the new JT test helper now use the shared scene type. Bring this example in line so it compiles against the current API and shows users the current way to export.

ExportDXF imports a JT file, then calls exportInterface.exportFile with fileName + ".dxf" and a new CADExportContainer built from the importer and the file name. The export container type is now ExportScene in de.solvovo.cad.scene. The JSON and 3D PDF examples and JtSample already use it with the same constructor arguments: the importer and the path (a bare file name in JtSample), plus a boolean in the PDF case. So the fix here is only to swap the import and the type at the construction site. I keep the existing two-argument form, keep the output name rule (part.jt becomes part.jt.dxf), and keep the comment that the import must run first.

Because the class is renamed, any other code in the project that still refers to CADExportContainer will also fail to compile. That needs a search. There is no behaviour to test beyond compiling. A useful smoke check is to run the example on a JT file and confirm a .dxf file appears next to it.